The update installer pulls its toast and logging helpers from the scattered `vb.ToastHelper` and `wp.AppLog` packages, and it calls `AppLog.forTag(...)`. Other parts of the app import the same helpers from still other packages under different method names. The code should use the project's single toast helper and single logger with one tagging call, so every file relies on the same API and builds against it.

Right now ApkDownloadInstaller imports ToastHelper from `vb` and AppLog from `wp`. In its three failure handlers (enqueueing the download, opening the installer, opening the unknown-sources settings) it logs through `AppLog.forTag(LOG_TAG).w(message, throwable)`. The first two handlers also toast a string resource through `ToastHelper.show`. Across the project the same helpers are imported from `toast`, `util`, `common`, `helper`, `log` and others, and some use `showMessage`, `forTag` or `H`. There is now a single `com.cynorel.faceflare.utils.ToastHelper` with `show(String)` and a `logging.AppLog` that offers `tag(tag)` returning a Timber tree. I'll point this file's imports at those and rename `forTag` to `tag`.

The call shape stays `w(message, throwable)` on the returned tree. Timber's Tree has a `w` overload taking a message and a throwable, but the argument order may differ, so I should check that the order is `(Throwable, String)` and not `(String, Throwable)`. If not, I need to swap the arguments rather than let the throwable pass as a format argument. `ToastHelper.show` posts to the main looper, so calling it from these failure paths is fine on any thread. The other call sites already use the same rename. A test should cover a failed enqueue: it returns null, logs under LOG_TAG and shows the failure toast.